Six of the home page module tiles are school web pages: 学生考核, 安全上报, 班级考核, 电子校卡, 激励卡 and 兴趣班选课. Tapping one of them should open a web page at the address the server supplies for that module, with the user's school and user id added. Only the electronic class card (电子班牌) has a test today. These six tiles need the same check, so that each one loads its own page path with "?school=4401001&userId=T002" appended. That way a broken or mixed-up address is caught before release.

Today the test class has one helper, openModule(name). It logs in as lilaoshi, measures and lays out the module grid at 1080×1920 so the second row can be clicked, clicks the tile by its text, and opens the next started activity. The class card test then reads ClassCardAct's webView field. For six more tiles, calling openModule repeatedly would log in six times. Those screens are also probably a generic web activity rather than ClassCardAct, so there is no typed field to read.

I split the helper in two. home() does the login and the grid layout and returns the main activity. A static openModule(home, name) clicks a tile and opens the resulting activity. The old openModule(name) stays as a thin wrapper, so the class card test is unchanged. To find the web view without depending on the activity's concrete type, I add page(module). It walks Screens.all over the decor view and returns the BridgeWebView it finds, or the last one if there are several. It returns null if there is none, and the assertion would then fail with an NPE, which is an acceptable failure signal.

The new test logs in once and loops over pairs of tile text and path. For each tile it asserts that the last loaded URL ends with the path followed by "?school=4401001&userId=T002". Using endsWith, not an exact match, keeps the host out of the test while still pinning the path and the exact query parameters. Note that these parameters use userId, not user as in the class card URL. I still need to confirm that the mock server sends these six module addresses, and that the app builds their URLs with school and userId.